Tapping a web game such as Baccarat Web a second time opens a broken page. Each tap adds the session parameter to the game's stored URL again, so later launches carry repeated session parameters. Every tap should open the game's URL with exactly one current session appended, no matter how many times the user taps it.

In the dismiss listener's web branch, the code writes the changes straight into clickHandler.game.webUrl. If that URL has no '?', it adds one. It then appends "&session=" plus the session from MyApplication and passes the result to WebUrlBuilder.build for the intent extra. The stored field is changed in place, so a second tap starts from a URL that already holds "?&session=…" and appends another copy, and it would also carry a stale session if the session has changed. The comment even admits this.

The fix is to copy webUrl into a local string, apply the same '?' check and session suffix to the copy, and hand the copy to WebUrlBuilder. The game object stays as loaded. A URL that already has a query keeps the same "&session" form as before. The forum branch is separate and does not change. The test should tap "Baccarat Web" twice and check that each started intent's web_url matches the pattern "baccarat?&session=<current session>&lang=en" exactly once. That proves the second tap does not pile up parameters.